In ZSL mode the post-processor leaks camera images. The ZSL wait loop never counts its wait down, so it runs without end. Buffered ZSL entries that are taken and then discarded are never closed. When the reprocess writer is full, the image is dropped but a reprocess request is still sent. On release, the ZSL reader and any held latest image stay open. Over time the readers run out of image slots and capture stalls. Every acquired image should be closed once, and teardown should free all ZSL resources.

The reader callback has a ZSL branch that acquires and closes frames while `waitCount > 0`. The comment says this keeps the reader from filling its `maxImages` slots. Nothing in that branch decrements `waitCount`, so once it is set, every later frame is thrown away and the wait never ends. I'll decrement it in that branch so the wait counts down.

The capture path calls `zslBuffer.takeEntry()` and then sets `entry = null` in two cases: capture state 4, and ZSL enabled. It does this without closing the entry's image, which is probably still held against the reader's quota. Rather than restructure the flow, I'll add a small static helper that closes an entry's image when the entry and image are non-null, and call it before each nulling. Closing twice looks unlikely, because whenever the first branch closes the entry it also nulls it, and the helper skips a null entry. In the reprocess path, an `IllegalStateException` from `queueInputImage` is only logged, and the request is still sent with no input behind it. I'll close the image there and return, and update the comment to match.

On release, the current code frees `zslBuffer` and then the writer. I'll also call `releaseZslImages()`. I'll close `imageListener.latestImage` only if it exists and `isTaken()` is false, since a taken image is owned elsewhere and closing it would be a double close. Then I'll close `zslReader`. Tests should check that ZSL waiting ends after `waitCount` frames, that discarded entries get closed, and that a full writer leads to a closed image with no request sent.